When the exam countdown runs out while the examination list fragment has no activity attached, for example during a configuration change or just after the page closes, the timeout work is silently skipped. The exam is then never marked finished, and type 2 exams never show their exit dialog. The timeout should always be handled on the main thread, whatever the fragment's attachment state. Stopping the countdown and recording the starting question index should not depend on particular back-press or dialog paths inside the fragment.

Right now onExamTimeout posts its work through activity?.runOnUiThread. The timer callback probably arrives on a background thread, and the only thing that puts the LiveData writes on the main thread is the activity. If the activity is null at that moment, the whole block is skipped: finished is never set to true, and for examinationType 2 showExitDialog never runs. I want the posting to go through the shared HandlerUtils.runOnUiThread helper, which needs no activity and still keeps the LiveData.value writes on the main thread.

The fragment also handles pieces of the timer and progress state by hand. It calls viewModel.cancelTimer() on the practice back path and again in the exit dialog's right-button handler. On open it copies firstUnansweredIndex into currentIndex so the free range counts from where the list opens. Those calls only cover the routes someone remembered to wire, so leaving the page any other way keeps the countdown running. The plan is for the ViewModel to own both: stop the timer when it is torn down, and set currentIndex itself when it works out firstUnansweredIndex. Both of those live in other files I still need to update and check. Once they are there, the fragment calls become redundant and I can drop them. The banner jump with setCurrentItem(firstUnansweredIndex, false) stays in the fragment.

Tests should cover several cases. A timeout that fires while the fragment is detached should still set finished. A type 2 exam should still show the exit dialog on timeout. Leaving through the practice back path or the exit dialog should stop the countdown. On open, currentIndex should match firstUnansweredIndex whenever that value is not -1.